In the cashier activity, the three payment-response handlers (UnionPay, WeChat and Alipay) parse the server's JSON into local variables with misleading names. `recode` holds the "pushOrderRspMsg" object and `reuplt` holds the nested "msgrsp" object. Both names look like typos, and `recode` is easy to confuse with `retcode`, which sits on the next line. This makes the parsing hard to read and review. I want each local to clearly say which part of the response it holds, and the behaviour of every payment path must stay exactly the same.

Each of the three response handlers repeats the same pattern. It builds a JSONObject from encryptStr and takes the "pushOrderRspMsg" child into a local called `recode`. It then takes that child's "msgrsp" object into `reuplt` and reads fields such as "retcode", "retshow", "pushTranNo", "sign" and "alipayStr" from `reuplt`. The logic is sound. The trouble is only the names. `recode` and `retcode` differ by one letter and mean unrelated things, and `reuplt` reads like a misspelled "result" without saying which JSON level it is.

The clearest fix is to name each local after the JSON key it comes from: `pushOrderRspMsg` and `msgrsp`. That ties the code directly to the response structure, so anyone comparing it with the server's payload sees the match at once. I considered generic names like `response` and `result`. They still leave the reader guessing which nesting level is meant, and "result" is close to what `reuplt` was probably meant to be anyway. Pulling the shared parsing into a helper would be a larger refactor. The three handlers also treat "retshow" differently, so I am keeping this to a pure rename.

That difference matters because a rename must not change it. In the UnionPay handler, "retshow" is read only when `isNull` says it is present, defaulting to an empty string. The WeChat and Alipay handlers call `getString("retshow")` without a check, which throws when the key is missing. The WeChat handler also checks `isNull("retshow")` afterwards, before splitting on "#". I am leaving all of that as it is. Changing how a missing key behaves is a separate decision with its own risks, and I don't want it hidden inside a naming cleanup.

The edge case to watch is shadowing and collisions. `pushOrderRspMsg` and `msgrsp` are locals inside each try block. I need to confirm that no field or outer variable with those names already exists in the activity or its inner classes, where the new locals would shadow it. Every use of the old names has to change too: the `pushTranNo` read that sets `PayCashierDeskActivity.this.pushno`, the `prepay_id` read, and every `isNull` and `getString` for "sign" and "alipayStr". If I miss one, the code will not compile, so the compiler will catch it for me. It won't catch a reference that quietly lands on the wrong object, which is why I'll check each handler's chain by hand.

Nothing outside this file needs to change, since these names never leave their method scope. The calls to `UPPay(pushno)`, `Alipay(sign, body)` and the WeChat order split keep the same arguments. The handling of the "0000" and "7000" retcodes is unchanged.

Tests can't observe local names. What a test should pin down is that behaviour is unchanged. For each payment type, a "0000" response with "pushTranNo", "sign", "retshow" and "alipayStr" should produce the same extracted values as before. A non-success code such as "7000" should take the same branch. A UnionPay response with no "retshow" should still default to an empty string.